Every NFC activity names its read-result callback differently: onReadSuccess, onDataLoaded, onDataRead, onTagResult, onReadComplete, and so on. The same goes for the sensor-type check. The callbacks should use one naming so the NFC flows read alike and are easier to maintain.

In this firmware-update activity, onResult first checks that the tapped device matches the sensor type the user chose, through isSelectedSensorType with firmwareBean.getSensorType() and 0. If it matches, it starts a RegionCodeReader read. The region result comes back in onReadSuccess, which calls super and treats a null map as a communication error. Other activities already call the check connectDeviceOfType, and the new ResultCallback and NfcBundleCallback interfaces declare onSuccess and error. This activity therefore has to follow both names. If the override keeps the old name, it probably no longer matches anything in NfcBaseActivity, and the region result would never reach it.

I am renaming the methods only and not changing behaviour. The sensor-type comparison, the RegionCodeReader call and the null-map error path stay the same. Other activities and callbacks get the same rename, along with the comments that mention the old names. RegionCodeReader's callback type and the base-class methods probably need a look to confirm they report through onSuccess. A test should confirm that a successful region read reaches this activity's onSuccess, and that a null map still opens the error screen.